The device-info helpers that read screen DPI and screen resolution expect an Activity. When they get any other Context, such as the application context, they fail at the Activity cast instead of giving a result. They should give the "unknown" value and keep running.

Right now getScreenDpi only guards against a null appContext before it builds a DisplayMetrics. It probably then treats the context as an Activity to reach the window manager, so a plain application Context gets through the guard and fails at the cast. The resolution helper further down is worse: it casts appContext to Activity with no check at all. Some callers probably pass a non-Activity context, so these methods throw instead of returning a value.

I'd rather not try to get metrics from a plain Context some other way. Here the display comes from the Activity's window manager. So the fix is to change the guard to an instanceof Activity check. A non-Activity context then gets -1 for DPI, and the resolution gets a null display, so its result stays "". A null context is not an instanceof Activity, so it still returns -1 as before. Tests should pass an application Context and expect -1 and "" with no exception. With an Activity, real values should still come back. Whether the -1 or "" ends up cached, and so sticks for later Activity calls, still needs a look.